The class that stitches the carousel's page bitmaps into one blurred backdrop is named CarouselController. Its constructor and methods also use parameter names like i, i2 and i3. That misleads readers about what the class does. It should be named for what it is, with descriptive parameters, and its callers should follow suit.

Today PageImageLoadListener sets the loaded bitmap on its ImageView. Then, if adapter.controller is non-null, it forwards position and bitmap to controller.onItemBitmapLoaded. The class behind that field only builds a quarter-size strip of tiles, draws grey for missing ones and blurs the result, so "controller" overstates its role. I am renaming the class to BlurredBackground and giving its constructor parameters real names: tileCount, imageWidth and imageHeight. onItemBitmapLoaded takes index. No behaviour changes. The tileCount-of-0 substitution and the non-positive-size early return stay exactly as they are.

In this listener, the adapter field becomes background. The null check, the comment about carousels built without one (for example with more than five images) and the class javadoc get the new wording. The adapter's field declaration and wherever it constructs the object have to change to match, and I still need to look for other references. A compile is the main check here. A test that feeds a bitmap through the listener and confirms the background receives it at the right index would pin the wiring.